The device utilities now expose the tablet flag, device serial and device name as Kotlin properties. The request interceptor still calls them as getter methods, so it no longer compiles against them. It needs updating so the auth headers keep being built the same way.

AuthHeaderInterceptor builds its identity headers from AppUtils. It picks a terminal code of "1", or "2" when isTablet() is true, and joins that with getDeviceSerial() through Utils2.concatStrings. It also takes getDeviceName() and getUserAgent(). The device accessors have become properties, which is how callers such as DownloadPdf and the BaseActivity classes read them in their updated forms. So the interceptor has to read isTablet, deviceSerial and deviceName the same way. getUserAgent() is still called as a method in DownloadPdf's updated code, so I leave it alone.

This is a one-to-one swap of call syntax. Logic, header names and order stay as they are. The token handling and addHeader behaviour don't change either. I'll also correct the comment that names isTablet() so it matches the property. A test should check that User-Serial is "1" or "2" followed by the serial, matching DownloadPdf. It should also check that a logged-out request still sends an empty User-Token.